The view binding class for the Oreo day widget layout uses meaningless local and parameter names: the root layout is `relativeLayout`, the id being checked is `i`, the attach flag in `inflate` is `z`, and the inflated view is `inflate`. The comments refer to these bare names. That makes `bind` and `inflate` hard to read and review next to the other widget and notification bindings. Rename these so each says what it holds, with no change in behaviour. The checks, the error messages and the public signatures apart from the parameter name stay the same.

`WidgetDayOreoBinding.bind` casts the incoming view to a `RelativeLayout` named `relativeLayout`. It then looks up the icon, subtitle, title and weather views in order. Before each lookup it updates an int `i`, so a failed null check throws a `NullPointerException` that names the first missing id through `getResourceName(i)`. `inflate` takes a boolean `z`, inflates `R.layout.widget_day_oreo` unattached into a local called `inflate`, adds it to `viewGroup` when `z` is set, and binds it. The logic is fine. The names hide the intent, and the existing comment has to say "z then appends it", which tells a reader nothing about what `z` means.

I am renaming only. `i` becomes `id`, `z` becomes `attachToParent`, and the inflated view becomes `root`. I name the cast root `widgetDay` because it fills the widgetDay slot in the constructor, the same way `NotificationBaseBinding` names its root `notificationBase`. I keep the nested null-check shape and the order of the id updates as they are. I don't flatten them into early returns, because the point is that the error message names the earliest missing view, and reshaping the control flow would risk that for no gain. The comment in `inflate` gets the new parameter name so it still matches the code.

Some edge cases sit in the code and I am deliberately leaving them alone. The root cast throws `ClassCastException` before any id check. The typed `TextClock` lookup can throw if the view has the wrong type. And `attachToParent` with a null `viewGroup` fails at `addView`. The existing comments already describe these, and this work is purely about naming.

The same renames need to go into the sibling bindings, the Mini, Nano and notification base classes, so that all of them read the same way. Other binding classes probably need the same pass and still need a look. Renaming a parameter in Java does not affect callers, since they pass arguments by position. A test should check that `bind` on a layout missing, for example, the subtitle still throws a `NullPointerException` naming `widget_day_subtitle`. It should also check that `inflate` with `attachToParent` true adds the root to the parent and returns a binding around that same root.